The anchor page's card holders cannot be used as they are. The base holder is abstract. Its bindData always reports success, even when given nothing, and it keeps no record of the bound media. Callers that start from a card's view have no way to reach its holder or its data. The base holder should be usable on its own, should report whether a media item was actually bound, and should let callers find the holder and its media from the item view.

Today AnchorBaseHolder is an abstract BaseItemHolder whose bindData(MediaExtend) simply returns true. The javadoc asks subclasses to fill their views first and then return this result. As a result, a null item still counts as bound, and nothing remembers which MediaExtend the card holds. Code that only has the item view, such as a selection or click handler, probably has no clean path back to the holder or its data.

I'll make the class concrete so a plain card can use it directly. bindData will store the extend in a field, expose it through getBoundData, and return extend != null, so a null item reports that nothing was bound. In the constructor I'll set the item view's tag to the holder, as RankChannelAdapter does for its own holders. Subclasses that override bindData should call super so the stored data stays current. Their callers still need a look for this. Tests should check that binding null returns false and leaves getBoundData null, that binding an item returns true and stores it, and that itemView.getTag() returns the holder.